The confirm dialog fragment depends on opaque, short-named classes and members (a base class g6.h_2, androidx.databinding.q_2 with methods o and C, a field m, and androidx.databinding.e_2.a). Nobody can tell what they mean, and any rebuild that renames them breaks the fragment. The fragment should be written against the public AndroidX data binding and Material bottom sheet APIs. It should still inflate the action dialog layout, return its root view, and release the binding on destroy, all with the same visible behaviour.

Today ConfirmDialogFragment extends g6.h_2. It inflates its layout through q_2.o(inflater, 2131558445, viewGroup, false, null), returns the field m as the view, and calls C() on the binding in onDestroy. It also reads a mapper from e_2.a. From how they are used, these look like the bottom sheet dialog fragment base, ViewDataBinding's inflate helper, the root view, and unbind, though the names themselves say nothing. I will swap each one for its public counterpart. The base becomes BottomSheetDialogFragment. Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach flag of false. The root comes from getRoot(), teardown uses unbind(), and the local in onDestroy is typed as ViewDataBinding.

The mapper local is never read after it is assigned, so I could drop it. For now I build a plain new DataBinderMapperImpl() so the code stays close to its current shape. It is probably worth a follow-up to delete it. The four-argument DataBindingUtil.inflate overload takes no component argument and uses the default component instead, while the old call passed null, so losing that parameter should change nothing only when no default component is set. I still need to confirm that ActionDialogBinding really extends ViewDataBinding and that the BottomSheetDialogFragment import resolves. No other file needs to change with this.

The onDestroy flow stays the same. When the binding was set, it unbinds and then calls super.onDestroy(). When it was never set, it throws the uninitialized-property exception for "binding" and never reaches super. I am not changing that ordering. A test should inflate the fragment and check that onCreateView returns the binding's root view. It should then destroy the fragment and check that the binding was unbound before the superclass teardown ran.